The damage-report test opens the damages screen directly with a hand-built booking intent, so it never checks that a user can reach that screen from a booking's details. The test should follow the real path from the booking details screen, so that the entry point there stays covered.

Right now damageWithDescriptionAndPhotoIsReportedOnTheBooking builds DamagesActivity from an Intent it makes itself, with ARGUMENT_BOOKING set to booking(602). Because of that, the test would still pass if the booking details screen lost its create-damage row, or passed the wrong extras. I want the test to start from details(602). It should wait until the row titled with R.string.booking_create_damage_button shows, tap that row, and build DamagesActivity from nextStarted(). That way the intent under test is the one the app really sends.

The rows probably load asynchronously, so I use the until helper instead of asserting at once, and I look the row up by its visible string and not by position. The rest of the flow stays the same: the create_damage_button click and the DeprecatedCreateDamageActivity step. The test should pin down that the details screen offers the row and that tapping it opens the damages screen for booking 602.